The circle small-image adapter is written against an adapter base class and view-holder helper whose names are single letters (m, p) and whose methods are a, g and c. Nobody can tell what they do without checking the library. Point it at the readable BGA adapter API that the other circle and news adapters use, so the code is readable and consistent. Thumbnail loading must behave exactly as before.

Today CircleSmallImageAdapter extends m<String>. It overrides an empty two-argument a(p, int) and a three-argument a(p, int, String). The three-argument one fetches the ImageView at R.id.iv_image via helper.g and passes it, along with the context of helper.c() and the raw item string, to ImageLoader.load. The neighbouring adapters (CircleAdapter, CircleImageAdapter, NewsAdapter) are moving to cn.bingoogolapple.androidcommon.adapter.BGARecyclerViewAdapter and BGAViewHolderHelper. I'll do the same here, mapping the overrides to setItemChildListener and fillData, and the helper calls to getImageView and getConvertView. That mapping matches what the sibling adapters use for the same spots.

I'm not wrapping the cryptic types or adding aliases, because that would keep two vocabularies alive. The constructor and getItemViewType stay as they are. Every item still uses the small image layout, and setItemChildListener stays empty. The project's build setup probably needs to provide the androidcommon artifact under that package, so I'll check it. Behaviour shouldn't change, so a useful check is that a bound item loads its URL into iv_image using the convert view's context.